In RefreshLoopCoroutine, the local holding the result of LayoutModifiers.createFlow is typed with the unclear name ogj. That hides what the value is. It should be typed as the standard kotlinx coroutines Flow, as other classes in this codebase already do, so the collect step reads plainly.

Right now the refresh loop saves the animatable, builds a flow with LayoutModifiers.createFlow from a DeferredAction7 wrapping it with case 12, and hands that to a CollectAction with id 5. The local's declared type is ogj. That name tells a reader nothing, and it ties this class to an opaque type when it could use the kotlinx.coroutines.flow.Flow interface. The same cleanup is happening in BackgroundTaskLambda, SettingsAction and AnimateValueCoroutine, where the same kind of flow locals become Flow.

I only change the declared type and import Flow. The control flow and the saved-state labels stay as they are. I'm not adding a cast, because that would only hide a mismatch the compiler should report. Before this compiles, I need to confirm that createFlow's return type is Flow, or a subtype of it, and that the CollectAction constructor accepts a Flow. If either still expects ogj, that signature has to change along with this class. A test should show the loop still collecting from the animatable-driven flow and resuming correctly after suspension.